The reset-PIN screen and the PIN screen pass a null intent to startActivity when a deep link (such as "treni://blocked") cannot be resolved or no Context is attached. They should start nothing in that case and still finish the activity, so these flows do not break.

In ResetDevicePinFragment, the deep-link results from canOpenDeepLinkUrl (the result of context?.canOpenDeepLinkUrl("treni://blocked") in showLockPinScreen, and probably the apply-built intents in the two earlier flows) go through a plain `.also { startActivity(it) }`. When the link cannot be resolved, or context is null, the chained value is null, and that null reaches startActivity. A comment even admits that a null intent is passed. The fix is to make that call null-aware with `?.also`, so startActivity runs only with a real intent. The `activity?.finish()` calls that follow stay outside the chain, so the screen still closes.

I keep the existing chaining style rather than rewriting it into separate locals. PinFragment has the same pattern and needs the same guard, using `?.let` around its startActivity calls for the home intents and the blocked link. A test should pin down that an unresolvable link starts no activity and still finishes it.